Two tests in ItemJobsTest, the blog-post one and the courier-pick one, each insert their own item rows before launching. The blog test also edits a tab of the "app-jasa" row. This duplicates fixture data and can disagree with it. These tests should rely on the shared seeded store, so the test data is defined in one place.

Right now blogPostShowsItsTextAndDiscussionLink puts a type-2 item "blg-buka" into the "items" table, with title "Cabang Baru", a description and a blog.png image. It then replaces the items of tab index 3 on the "app-jasa" apps row with a new array holding only that uid. courierPickReturnsTheRouteAndItsPrice likewise puts a type-3 "kur-motor" item priced 2000 IDR. The assertions only check what the fixture should already supply: the title and text, "0 discussions", and the courier route and its price. Seeding inline means the test and the shared data can disagree. If the base store also has these rows, putting them again probably adds duplicates. The in-place change to the apps tabs also mutates shared state.

So I drop the inline setup and let both tests read the common seed. I still need to confirm that the seed data holds both items with these exact fields, and that tab 3 of app-jasa lists blg-buka. Nothing else in the tests changes. The assertions stay as they are and now pin down that the shared fixture alone drives these screens.